Each time the appliance manager screen's status polling is started again, for example after resuming, another polling loop gets added on top of the ones already running. Status requests then multiply and arrive more often than the 6000 ms interval they are meant to follow. Only one polling loop should run at any time. The screen also needs to take PrefsStore from the shared app.storage location.

At present startStatusPolling builds a Runnable that queries status and then, if resumed is true, reposts itself through the main-thread handler after a 6000 ms delay. Nothing stops an earlier chain. If the method runs again while a chain is still pending or in the middle of a run, both chains keep reposting, and every restart adds one more. Checking resumed is not enough, because it is already true again by the time the old chain reads it. I want to keep the repost-on-error behaviour, since one failed call should not stop polling.

My plan has two parts. At the start of polling I clear the handler with removeCallbacksAndMessages(null), which drops any pending repost. I also raise a volatile generation counter, pollChain. A chain reposts only if the value it captured still equals pollChain, so a run already in progress cannot revive an old chain. Clearing the handler alone would not cover a run that is already executing. Clearing with null takes off everything on this handler, so I still need to check that nothing else posts to it. The import moves to app.storage.PrefsStore to match the other screens. A test should call start twice and check that only one repost is pending afterwards.